When no node id is given, the service method URI builder picks a random live instance of the service and version. It does not check whether that instance offers the requested method, so it can return nil even though another instance has the method. A random pick should only ever choose among instances that actually have the method. Then URLs stay available whenever any capable instance is live.

Right now, when nodeId is nil, the builder asks the ServiceCache for all instances of the named service and version and picks one with ThreadLocalRandom. Only after that does it call find-instance-method (const__1) on the chosen instance. If the pick lands on a node registered under the same name but without that method, method comes back nil and the whole call returns nil, even when a sibling instance would have worked. The result then depends on the random draw.

The fix is to filter before drawing. I copy the cache's list into a fresh ArrayList, because the list returned by getInstances may be shared or immutable and I don't want to mutate it. Then I removeIf every instance for which const__1 returns nil, and pick randomly from what remains. An empty result after filtering still gives nil, which matches the documented contract. Calling const__1 again on the chosen instance afterwards is redundant but harmless. The explicit node-id path through find-instance-by-id is left as is, and I update the docstring to say the random pick is among instances having the method. The test should register a second "things" instance with no methods, wait until the cache sees both, and assert that many nil-node-id calls in a row all return the base URL with the id.